Several screens, including the one where a user opens anchor (live broadcast) rights, still get their views through the Kotlin synthetic view accessors. That mechanism is deprecated and is dropped from newer Kotlin tooling, so it blocks upgrading the Kotlin and Gradle setup. These screens should look up their views through the standard Android view APIs instead.

User-visible behaviour must not change. On the anchor screen that means the back button, the two certification entry points, the "start live" button, and the enabled or disabled styling driven by the identity-card check must all work exactly as they do today.

Today this activity imports `kotlinx.android.synthetic.main.activity_apply_live_broadcast.*`. It refers to `mTitle`, `mReStartLive`, `mTv3` and `mTvStartLive` as if they were properties. In `initListener`, the title bar's left action calls `onBackPressed()`. Both `mReStartLive` and `mTv3` post the `meet_my_set_open_live_authentication_click` point and start `IdentityListActivity` with the `entrance` extra. `mTvStartLive` calls `toBeAnchor()`.

Later, when the server says whether the identity card is certified, the code restyles two views. If `cardAuth` is true, `mTv3` becomes a grey, disabled "已认证" label and `mTvStartLive` becomes enabled with the blue background and white text. If it is false, `mTv3` becomes an active blue "去认证" link and `mTvStartLive` is disabled and grey.

The need is tooling rather than a bug. The synthetic accessors come from the Kotlin Android Extensions plugin, which is deprecated. As long as any file imports `kotlinx.android.synthetic`, the project cannot drop that plugin. So every such import has to go, and each accessor has to be replaced with something the platform provides. The other activities being migrated alongside this one, such as the add-person, modify-person and identity-upload screens, follow the same pattern.

I could move to view binding. That would mean turning the feature on in the build, generating a binding per layout, and probably changing how `BaseActivity` inflates content, which needs a look before touching. Caching each view once in a `lateinit` field is another option, but it adds state to every activity. Across this many files, the smallest change that keeps behaviour the same is to replace each accessor in place with `findViewById<T>(R.id.x)!!`. The ids stay identical to the old property names, so the mapping is mechanical and easy to review. The cost is a repeated tree lookup in the `cardAuth` branches. That is negligible on a screen this small, and it could be tidied later.

The generic type at each call must match the real view class in `activity_apply_live_broadcast`. Here I expect `TitleBar` for `mTitle`, `RelativeLayout` for `mReStartLive`, and `TextView` for `mTv3` and `mTvStartLive`. I need to confirm those against the layout XML, because a wrong type compiles fine and then throws a `ClassCastException` at runtime. That means new imports for `TitleBar`, `TextView` and `RelativeLayout`.

The `!!` keeps the failure mode the same as before: a missing id fails loudly instead of being silently skipped. The anko `setTextColorResource` extension still applies to `TextView`, so those calls stay unchanged. The network callback can run after layout. It is tied to the lifecycle through `RxUtils.io_mainLifeCycleObservable(this)`, so the lookups happen while the content view still exists, just as the synthetic lookups did.

Beyond this file, every other activity that still uses `kotlinx.android.synthetic` needs the same treatment before the plugin can come out of the Gradle configuration. That build-file change still needs a look, and the project should be searched for any remaining synthetic imports, including in fragments and adapters.

A test should pin down behaviour rather than mechanics. The back action should finish the screen. Tapping either `mReStartLive` or `mTv3` should launch `IdentityListActivity` carrying the `entrance` extra. For a mocked response with `cardAuth` true and then false, the test should check the text, enabled state, clickable state and colours of `mTv3` and `mTvStartLive`. If view types are wrong, simply inflating and exercising the screen would also surface any cast errors.